The talk row layouts refer to their stamp drawables and row animations by raw integer resource IDs, such as 2130837863 and 2131034145. Nobody can tell from the code which image or animation a number stands for. The numbers also break silently when resources are added, removed or renamed, because the build regenerates the IDs. Both user and character rows should refer to these resources by name, so the code is readable, survives resource changes and still shows the same stamps and animations as today.

Today TalkUserRowLayout holds a stampResIds array of eight literal integers. Per the existing comment, each key indexes this array, and other keys throw ArrayIndexOutOfBoundsException. All three constructors load enterAnimation and stampAnimation from two more literals. These values are whatever the generated R class happened to assign at one build. Any change to the drawable or anim folders can shift them, and then the row shows the wrong stamp or throws when the animation loads. TalkCharaRowLayout has the same problem with a five-entry stamp array and its own enter animation. Its stamp animation uses the same number as the user row, 2131034143.

The fix is to replace each literal with its R.drawable or R.anim field: stamp_user_1 through stamp_user_8, user_row_view_alpha_anim, stamp_anim, stamp_chara_1 through stamp_chara_5, and chara_row_view_anim. I keep the array shape and the order exactly as they are. Key-to-stamp mapping depends on position, and the bounds behaviour in the comment should not change. I could load resources by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Named R fields let the compiler catch a missing resource.

The edge case is that each name has to point at the drawable the old number resolved to in the current build. So I still need to check the generated R class to confirm that the order matches, particularly that the stamp drawables run consecutively in the same sequence. Other classes that probably use raw IDs the same way still need a look. A test should inflate both row types, confirm that the animations load, and check that each valid key yields the expected drawable.